The preview page breaks when a file name contains characters such as <, >, & or quotes. The name is written raw into the alt and title attributes and into the file name table cell, so the markup gets mangled. The applet body's inline style also uses an invalid margin=0 that browsers ignore. Both should render correctly.

Right now the servlet writes model.getResource().getResourceFile().getName() straight into the output in three places: the image's alt attribute, its title attribute, and the "filename" row of the preview table. A name containing a double quote ends the attribute early, and angle brackets or ampersands are read as markup or entities. The cleanest fix is to pass each of those three writes through model.escapeHtml, which the model already provides, since no other code file changes. Encoding the name at output time is better than changing the stored name, because the real file name is still needed elsewhere. Escaping has to cover quotes as well as brackets for the attribute cases, so I should check that escapeHtml handles both.

Separately, when showApplet is true the body tag gets style="margin=0;padding=0;". That is not valid CSS, so it is ignored, and it should use colons. A test should request a preview for a file whose name contains quotes, brackets and an ampersand, and check that all three spots come out encoded and well-formed.